When the player answers a story question whose choice code no longer names an item (for example after that card's row has been dropped), a card that happens to be waiting in the popup queue gets opened anyway. Such a choice should open no card.

By the time this question comes back in the story, code 167 names no item, because closing the earlier card dropped its row in World.items. A card, popup 168, can still be waiting in slot 0. During the script only priority 0 is shown, so it stays queued. My guess is that the choice handler turns the code into an item lookup and, when the lookup finds nothing, still acts on whatever waiting card it finds, probably because the not-found value of -1 is never checked. I also suspect that deciding whether a queued popup is a waiting card looks at the queue entry alone and not at whether the popup really is a card. The companion rules test for hasWaitingUnit suggests as much.

My fix is to make a choice that resolves to no item do nothing with the queue. I prefer this to clearing the waiting card, because that card is legitimate and should still open later. I also want hasWaitingUnit to count only real cards. The popup test needs to show the question 163 and wait for it, then press '5'. It must then pin down that popup 168 is not active.